The panel that shows a titled, scrollable block of text with a Close and an optional Back button still targets the old screen base class and the old instance-style canvas. The other screens (the board, the level menu, level select) have already moved to the shared screen base and the static canvas and string holders. So this panel no longer fits the rest of the UI. It needs to be brought in line so it builds, receives commands and input like its siblings, and keeps its current layout, scrolling and close behaviour.

Today ContentPanel extends BaseScreen and reaches everything through instance fields on main.canvas: canvasWidth, canvasHeight, plainFont, richFont, labelFont, pointerHeld, tick, and the panel slot it clears on close. Layout numbers come from Metrics, Theme and SoftKeyBar, and button labels come from Config. Its command hook is handleCommand and its per-frame hook is update, with buttons stored in closeItem and backItem. The other screens now extend BaseScreen2 or RoomScreen, use GameCanvas statics and Strings, and are driven through onCommand and a show hook. A panel left on the old names probably never gets its command or input callbacks from the new base, even where it still compiles.

I'll switch the superclass to BaseScreen2 and rename the two hooks to onCommand and handleInput, so the base class dispatches to them and super.handleInput() still runs after the scroll step. The buttons go into firstButton and secondButton, the slots the base class appears to own, as BoardScreen and LevelMenu already use. Every canvas access becomes a static on main.GameCanvas: screenWidth, height, bottomBarHeight, font, titleFont, painter, resetGraphics, isPointerIn, getDragY, frameCount, and popup for the close path. Scale, padding, header height, line height and colours come from BaseScreen2. GameUtils.abs replaces MathUtil.abs.

Some mappings are not one-to-one. The separate label font no longer exists, so the "0"-prefixed badge lines are measured and drawn with the plain font, and the badge rectangle is placed and sized from font.getHeight() where it used Metrics.iconHeight and labelFont.height(). The drag-hold test used pointerHeld. I'll use pointerDown, which is also what starts the drag, so a press and a hold read the same flag, and release still goes through pointerReleased. The minimum panel height was based on the SoftKeyBar footer and now uses GameCanvas.bottomBarHeight. That is probably the same bar, but it needs a check. Colours used to come from Theme.getInstance() and are now static fields on BaseScreen2. I'll rename the measuring calls, measure to stringWidth and draw to drawString, and keep the arguments as they are.

I could add a thin adapter that keeps the main.canvas names and forwards them to GameCanvas. That would keep this panel as the only user of a parallel API, while every sibling already calls GameCanvas directly. Migrating in place keeps one vocabulary across the screens.

Everything else should stay put. The close path still empties lines, imageItems and imageRegistry, clears the popup, refreshes and nulls instance, so the next getInstance builds a fresh layout. Back is still created only when panelType is not -1. The thresholds stay where they are: 140 scaled minimum width, the unscaled 120 narrowing check, 80 scaled plus bar minimum height, 14 px key scroll steps, fling sampling every third frame, the 40 px and under-10-frame fling gate, and maxScroll clamped at 0. One thing I'll check is that setContent still measures the title with stringWidth and adds it to contentHeight, which looks odd but is existing behaviour, not part of this move.

A test should open the panel with short and long text and confirm the width narrows only in the stated band and the height never drops below its minimum. It should confirm Back exists only when panelType is not -1, and that close leaves GameCanvas.popup and instance null. It should also check that dragging and a quick release still scroll within 0..maxScroll, and that up and down keys move the target by 14.